Null checks across the app are written against an unclear helper, `C6.h_2`, through single-letter methods such as `b`, `d` and `e`. Some files, such as `UpgradeBillingCallback`, mix these calls with `Intrinsics.checkNotNull` for the same purpose. This makes it hard to tell what each call does. In the ad callback handling for the app list and theme creator screens, the checks on the ad provider and premium dialog should read as the standard Kotlin null-check intrinsics. The aim is that readers recognize them at once and every file follows one convention.

In `AdCallback`, each branch that shows an ad or touches the premium dialog first passes the value to `C6.h_2.b`. The values are `activity.adProvider`, `themeCreatorActivity.premiumDialog` and `themeCreatorActivity.adProvider`. After the call the code dereferences the value: it calls `show` or `showAd`, reads the binding, or dismisses the dialog. From context, `b` is probably a plain not-null assertion, since it is always followed by use of the same reference. Elsewhere, `d` pairs with "getString(...)" and `e` pairs with parameter names such as "context". That matches the expression-value and parameter variants. The name tells a reader none of this. Other files already use `kotlin.jvm.internal.Intrinsics` for identical checks, so the codebase has two spellings of one idea.

I'm replacing each `C6.h_2.b(x)` here with `Intrinsics.checkNotNull(x)` and adding the `kotlin.jvm.internal.Intrinsics` import. The same mapping applies in sibling files: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. I'm not dropping the checks and relying on the later dereference to throw. The explicit assertion keeps failures at the same point and makes the non-null expectation visible. Adding a small local wrapper instead would just create another helper to learn. The intrinsics are the conventional form.

This only holds if `h_2.b` really does nothing beyond throwing on null. If it has side effects, or throws a different exception type that some caller catches, behavior would shift. I still need to look at its body before committing. Files that now use the short form `h_2` through an import need that import removed once nothing else in them references it. A test should cover the null cases: with `adProvider` unset, the ad branches still fail before `show`/`showAd` runs. It should also check that the non-null path still shows the ad and updates the dialog as before.